When a web page inside the in-app browser is shared to WeChat, its thumbnail almost always arrives as a heavily degraded JPEG, even when the original image is tiny. The size check treats WeChat's thumbnail limit as 32 bytes rather than 32 KB. Every PNG therefore looks too large and is recompressed down to the lowest quality. Small thumbnails should be sent as the PNG they were encoded as. Recompression should only happen when the image really exceeds WeChat's 32 KB limit. This matters because shared cards look blurry and lose transparency for no reason.

In WeChatWebpageTarget the bitmap is first compressed to PNG at quality 100. A loop then re-encodes it as JPEG at falling quality while the output is larger than 32 and the quality has not reached 10. Thirty-two bytes is smaller than any real image, so the loop always runs. The thumbnail is recompressed to JPEG every time and probably ends at a low quality, whatever its real size. The limit was clearly meant to be WeChat's 32 KB thumbnail cap, and the unit was dropped.

The fix is to compare against 32 * 1024. I could also rework the loop, for example by shrinking the bitmap instead of lowering JPEG quality, or by checking before the first PNG encode. That would change behaviour for images that really are oversized, and none of that is needed here. Keeping the loop's structure and floor of quality 20 means large images are handled as before. Only images already under the cap now skip recompression.

One edge case remains. A thumbnail that is still over 32 KB at the quality floor leaves the loop oversized, and the fix does not change that. It does not make the case worse, and the real cap is now the one the loop checks against. Whatever code sits downstream and reads bos should still get the PNG bytes when the loop never runs, because the stream is only reset inside the loop.

The test should pin down the observable result through the real share path, not the target class alone. I'll swap WxApiHolder.wxApi for a stub IWXAPI that reports WeChat as installed and records each request handed to sendReq. Then the test opens a local page through CommonUtils.openUrl and calls the "android" JavaScript bridge's share with a small icon from the test server. It waits for the share dialog, clicks the ll_wx view and waits for a request to arrive. The assertion is that SendMessageToWX.Req's message.thumbData begins with the PNG signature, checked as bytes 1–3 reading "PNG". The test needs GraphicsMode NATIVE so Bitmap.compress produces real encoded bytes under Robolectric. It must reset WxApiHolder.wxApi to null in a finally block so other tests are not affected.